The relation-list screens, such as the chat friends tab, build their titles through a resource helper that duplicates what the shared utility class already offers. We want these fragments to use the shared helper so there is one place for string lookup and formatting.

Right now ChatFriendsFragment's titleForCount returns the plain R.string.friends text through ResourceUtils.getString when count is 0. Any other count goes through ResourceUtils.formatString with R.string.friend_with_size. The same pattern sits in ChatFollowingFragment and ChatFollowedFragment. The older followers fragments import a separate ResourceUtils from the app package, and ProfileBaseDialog uses ResourceUtils for ellipsize, dp2px, setGone and screen width. The shared CommonUtils already covers all of this, under names like getFormattedString, dpToPxInt and setViewGone. So I am pointing every caller at CommonUtils rather than keeping two helpers that do the same job.

In this file I swap the import, and I map getString to getString and formatString to getFormattedString. The zero-versus-nonzero branch stays exactly as it is. One thing to check is nullability. The older fragments append !! to these calls, but here titleForCount returns a non-null String with no !!. I need to confirm CommonUtils.getString's return type fits, or the build will fail. A test should pin both titles: plain text at 0, and the count-formatted text at any other value.